The new Robolectric tests drive MainActivity end to end and need to reach the search routine, the video-state collector and the quality-option click handler directly. Today all three are private to their file, so tests cannot call them and can only poke at views. The player manager is also changing how it hands out its player, and the resume-seek code must follow that change. The goal is for these pieces to be testable from within the module while their behaviour stays exactly the same.

Right now doSearch, VideoStateCollector and QualityOptionClickListener are file-private. doSearch routes input in a fixed order: a non-null watchUrl always loads directly, a playlist is tried only when watchUrl is null, and anything else becomes a search query. The collector's Ready branch clears activity.pendingSeekMs. If the explicit seek is above 0L it seeks there. Otherwise it looks up watchHistory for the page URL and resumes at positionSeconds * 1000L, but only when the duration is unknown (0 or less) or the saved position is more than 10 seconds before the end, and it shows the history_resumed toast when it does. Both seeks go through playerManager.player.

I'm widening all three to internal rather than public. That lets the test source set in this module call them without making them part of anything another module could depend on. Moving them into MainActivity as members would also make them reachable, but it would churn that already large class for no behavioural gain. The player manager is probably moving to a getter function, perhaps so the player can be created or rebuilt on demand, so I switch both seekTo calls to playerManager.getPlayer(). I still need to check that nothing else in this file reads the old property.

Tests should pin down several things. An explicit seek wins over a saved history position. A history entry at 125 s in a 600 s video resumes at 125000 ms and shows the toast, while one at 595 s does not resume. pendingSeekMs is cleared, so a later Ready does not seek again. In doSearch, a watchUrl takes priority even when the input also looks like a playlist.